When the auth interceptor gives up on a failed request, because the token refresh is answered with the auth error code or because no retry is made, callers get back the old response body. Reading it can fail or show stale content. These responses should carry an empty, readable body.

Today the interceptor handles the auth failure itself. If the refresh call's result has `AuthErrorCodes.authErrorCode`, it rebuilds the original `response` with that code but keeps its body. If it does not take the retry branch that builds a new request and calls `chain.proceed`, it returns `response` unchanged. That body belongs to the failed exchange. It has probably already been read or closed while the error was handled, so a later read would throw or give content that no longer fits the new status. I'll give both exits an empty body from `"".toResponseBody(null)`, with no media type. I prefer that to passing the old body through, because callers still see the status code they depend on and can read the body safely.

The retry path stays as it is, since it returns a fresh response from `chain.proceed`. I still need to check whether the old body is closed anywhere before it is replaced, so the connection is not leaked. A test should cover three cases. A refresh answered with the auth error code returns that code and an empty body that reads cleanly. The no-retry exit also reads as empty. A successful retry still returns the second response untouched.